The chord panel in the measure editor ("ChordProgressEditor2?id=") no longer fits the rewritten editor screen. The screen now builds its selection, edit-mode and playback-position state in a different holder type and keeps the page and chord index helpers alongside itself. The panel still expects the old state type, the old helper location and the old runtime and Kotlin function types, so it cannot be wired in. The panel should take the screen's state directly and keep behaving as it does now: show the selected chord's name (empty when there is none) and offer edit, reset and remove.

Right now `ChordProgressionPanel` is a three-argument lambda. It receives the measures list, the list view model, and four `MutableState` values: chord index, measure index, editing, and playback position. In `invoke` it reads the playback position and finds the current measure with `ListExtensions.getOrNull` at the page index from `ChordListContent.getPageIndex`. It then looks up the chord name at `ChordListContent.getChordIndex`. If the measure, its chord list, or the index is missing, it falls back to "". It also reads `selectedCount`. It then remembers three callbacks: `ChordEditLambda`, `ResetEditStateAction` and `RemoveChordAction`. Each one is rebuilt only when `composer.changed` reports that a captured key changed, or when the slot still equals the composer's empty marker.

The need comes from the new editor screen in `ChordProgressEditor2Kt`. It creates its index, flag and position state as `u.u0_2(mutableStateOf(...))`, so the states it hands to this panel have that wrapper type, not `MutableState`. The index helpers the panel relies on are now reached through `ChordProgressEditor2Kt.IndexState`. `RemoveChordAction` is already being switched to call `ChordProgressEditor2Kt.IndexState.getPageIndex`, `getChordIndex` and `setChordIndex`. The panel has to follow the same path, otherwise the reads and the removal could use different helpers.

I could unwrap the state in the screen and keep passing `MutableState` down. But `ChordProgressContent` is also moving its fields to `u.u0_2`, so the wrapper is becoming the common currency between the screen and its pieces. Keeping one type avoids conversions at each call site. So the fields, the constructor parameters and the local copies used as remember keys all become `u0_2<...>`. The imports also move to `kotlin.Unit`, the `kotlin.jvm.functions` interfaces, `kotlin.jvm.internal.Lambda` and `androidx.compose.runtime.Composer`. With the Compose runtime class, the empty marker is reached from Java through `Composer.Companion.getEmpty()`, not a field, so all three empty checks change together.

The edge cases must behave exactly as before. The chord name stays "" for a missing measure, a null chord list, or an out-of-range chord index, including the -1 that means "nothing selected". The group keys and key arrays stay as they are: the four edit keys, the two reset keys under 511388516, and the four remove keys under -568225417. If the ordering moved, remembered slots could land on the wrong callback. The comment about the edit and remove groups sharing a key but sitting at different positions still holds.

Beyond this file, I need to check a few places. First, the constructors of `ChordEditLambda` and `ResetEditStateAction` must accept `u0_2` arguments. Second, the `ChordProgressEditor2Kt.IndexState` accessors must take the wrapper type. Third, `RemoveChordAction` now imports the `androidx.compose.runtime.MutableState` type, yet it is handed `u0_2` values from here, so its constructor signature needs a look. Finally, whatever still calls `ChordListContent.getPageIndex` probably needs moving too.

A test should build the panel with wrapped states and a few measures. It should check that the displayed name is "" when the chord index is -1 or past the end, and when the page index has no measure. It should also check that remove takes out the right chord, clears editing and resets the index to -1. And it should check that a callback is reused across recompositions until one of its keyed states changes.